On the lesson info screen, tapping Open on a locked lesson does nothing visible: the reader doesn't open, and no purchase offer appears, so the user is left with a button that seems broken. When a locked lesson's Open is tapped, the screen should stay where it is and show an offer to unlock the lesson at its price (for example "Unlock this lesson for 50 points"), with a Not now button that puts the offer away. Unlocked lessons should keep opening the reader as they do today.

LessonInfoFragment builds its layout in code: a title, a description, and the Open, course and source buttons, all added to the root. It observes the view model's lesson to fill in the title, description and course visibility, and it handles effects. Open for an unlocked lesson navigates to the reader. For a locked lesson, the view model probably raises its showBuyPremium flag instead of navigating. The fragment never collects that flow and has no view to show an offer in, so nothing happens on screen.

I'll add an offer TextView and a Not now button to the same root after source. I'll collect showBuyPremium in the view lifecycle scope, the same way the lesson flow is collected, and toggle both views' visibility with it. The offer text comes from R.string.reader_unlock_lesson filled with the lesson's price. That string probably already exists for the reader's lock screen, so both screens word the offer the same way. If the lesson isn't loaded yet or has no price, the text is left empty rather than formatted with null. Not now goes through app.quarotro.NavClickListener with kind 2. I still need to check that this kind clears the flag on this fragment rather than navigating away. Both views rely on the flag's first emission to start hidden, which probably holds if showBuyPremium is a state flow starting false.

The test opens lesson info for "El mercado", a locked lesson, and waits for the lesson to load before clicking Open. It should pin down three things: a shown text view reads "Unlock this lesson for 50 points", the current destination is still lesson_info_fragment, and tapping "Not now" makes the offer no longer shown.